The date formatter in DateUtils is named as if it takes a time in seconds, yet every caller passes System.currentTimeMillis(). The misleading name invites someone to convert to seconds before calling, which would produce wrong dates. The formatter's name should say it takes milliseconds, and every call site should use the corrected name, with no change in behavior.

In CalendarFragment, initView fills monthText with the month value plus "月" and fills dayText using format 14. The dialog's contentEdit is prefilled with format 1, which affClick later splits on "-". All of these pass System.currentTimeMillis() into DateUtils.parseTimeinSecToString. The same pattern appears in the other fragments and in CCDRActivity, so the milliseconds argument is probably what the formatter actually expects, and only the name is wrong. I'd like a quick look at its body to confirm it doesn't multiply by 1000.

I'm renaming instead of adding a seconds-based overload, because no caller has seconds, and keeping the old name alive would keep the trap alive. This is a pure rename, so the format codes (1, 2, 14 here) and the ".toString()" suffixes stay as they are. Every call site has to move in the same change, including files I haven't opened yet, or the build breaks. A grep for the old name should come back empty afterwards. A small test on DateUtils that feeds in a fixed millisecond value and checks format 1's "-"-separated output would pin the unit down.